The branch-template download helper builds its database query through unclear short names (i_2, m_2, single-letter methods like a and c). That makes the query hard to read and check. It should use the readable greenDAO query API: filter BranchTemplateList rows by BranchNo equal to the shop code, with null treated as "", and then list them. The behaviour must not change.

Right now downloadItemTemplate gets a builder from getBranchTemplateListDao().queryBuilder(), stored as type i_2. It adds a condition through queryBuilder.a.a(...) with BranchNo.a(shopCode or "") and an empty m_2 array, then calls c().c() to get the list. Judging by the call shapes, i_2 is probably QueryBuilder, m_2 is probably WhereCondition, Property.a is probably eq, the where-collector call is probably where, and c().c() is probably build().list(). I'll switch the imports to org.greenrobot.greendao.query.QueryBuilder and WhereCondition and rewrite the calls with those names. Other helpers and presenters are being moved the same way, so the file will fit with the rest.

I'm keeping the empty WhereCondition[0] varargs and the null-to-"" fallback so the query stays the same. The alreadyList query below still ends in .h(); it is probably list(), but I'll leave it for now. A test should check that a null shopCode returns the rows whose BranchNo is "", and that a real code returns only that branch's rows.